The shared game-state holder that also persists the save record has fields with placeholder names such as savedIntA through savedIntP, flagB through flagD, optionE through optionH, messageList, stadium and teams. They say nothing about what they hold: language, game mode, screen size, sound and vibration switches, team and gender picks, best ratings, cup statistics, per-mode intro flags. Every screen reads these fields, so each use is hard to follow. Please give them descriptive names across the project. Gameplay, defaults and the stored record format must stay exactly as they are, so existing saves still load.

SaveStore is a bag of public static fields that every screen reads and writes directly, and its loadSave and writeSave methods serialize a fixed subset of them. The names give no hint of meaning. To learn that savedIntC and savedIntD are screen width and height, I have to find the camera setup in PenaltyStage. To learn that savedIntA picks the locale, I have to find the "ru-ip"/"en-ip" switch in PenaltyClient. The problem is only naming, not behaviour.

I infer each name from how the field is used. savedIntA selects the authentication locale, so it becomes language. savedIntB picks the BaseGame variant in PenaltyScreen, so it becomes gameMode. flagB guards the stadium sound's play(), so it becomes soundOn, and that SoundManager becomes sound. flagC is probably the vibration switch. savedIntE/F and savedIntG/H index attackRatings, countryCodes and the male/female action tables, so they become playerTeam, playerGender, opponentTeam and opponentGender. teams is an array of GameScreen, so screens fits better. For the rest I rely on their readers elsewhere and still need to confirm each one. That covers savedIntI/J as best target and keeper ratings, K through P as cup counters, optionE–H as per-mode intro flags, currentText as brand, and flagD as formShown. savedShort and flagA keep their names because I cannot yet say what they mean, and a wrong name would be worse than a vague one.

I am keeping this a pure rename rather than grouping the state into settings and statistics objects or adding accessors. The fields are touched directly from many screens. A restructure would spread risk across all of them with no behavioural gain. It would also tempt me to reorder fields, and the record layout depends entirely on the order of the readX/writeX calls. The comment on timeRecords already warns that resizing it breaks older "PenaltyCup" records, and the same goes for the sequence of ints and booleans.

The main edge case is that layout. loadSave and writeSave must keep exactly the same sequence after renaming: three UTF/boolean groups, the eight longs, the short, then language and the eight statistics ints, then the four intro booleans. gameMode through opponentGender are still not stored, and the comment saying so should use the new names. The static initializer's defaults also stay identical: language 1, opponentTeam 15, opponentGender 1, both ratings 30, all counters 0, intros true, formShown false. Some defaults are deliberate. PenaltyStage, for example, sets playerGender to 1 and relies on switchGender flipping it to 0.

Every reference elsewhere has to follow. That includes PenaltyScreen, PenaltyStage and PenaltyClient, and whatever other screens, menus and game modes touch these fields. Comments that mention the old names also need updating, such as PenaltyScreen's class comment about mode selection and PenaltyStage's screen-size note. The compiler catches code references but not comments, so I will search the project for each old name.

For testing, I want a round trip. Set every persisted field to a distinct value, call writeSave, reset the fields, call loadSave, and assert that each field gets its own value back. That catches any pair of read or write calls that drifted out of sync. A record produced before the rename should load with the same values it had, which proves the byte layout is unchanged. I would also check that gameMode and the team and gender fields keep their in-memory values across a load.